The GraphQL response classes in app.graphql build their ResponseField arrays by using Kotlin's internal EmptyMap singleton directly as the arguments map. That ties this Java code to a Kotlin implementation detail. The fields should get an empty map through Kotlin's public stdlib API instead, with the same behaviour as now.

Every __typename entry in CreateDiagnosticTestResultData.fields, and the matching entries across the other response classes, passes EmptyMap.INSTANCE as the arguments map. EmptyMap is an internal class in kotlin.collections. Java code can reach it, but Kotlin makes no promise to keep it stable, and Kotlin code could not name it at all. The public way to get an empty map is MapsKt.emptyMap(), the Java-facing form of emptyMap(). I'll use that and swap the import. Writing java.util.Collections.emptyMap() would also work, but staying with the Kotlin stdlib matches the EmptyList usage next to it.

Where a local variable is typed as EmptyMap, as in AbsorbTemporaryLoginToken, its type has to become java.util.Map, because emptyMap() returns a Map. The remaining classes probably need the same sweep. A test should check that fields still has one STRING __typename entry, that it is non-optional, and that its arguments map is empty.